The pager's page-tracking logic still runs against an internal state class whose members have single-letter names, and it is not connected to the real Compose foundation pager. The app is moving onto the actual androidx Compose runtime, and the code that tracks the settled page and the target page has to follow. The page semantics must not change: the settled page while a scroll runs, the current page otherwise, and the threshold-based choice of target page. Readable names would also make the threshold rule possible to check and maintain.

The lambda `pn4` switches on `n`. For id 0 it returns `s.h()` while `j.a()` is active, and `j()` otherwise. For any other id it works out a target page. When nothing is active, the target is `j()`. When `r.h()` is not -1, the target is `r.h()`. Otherwise the lambda compares `|k()|` against `|min(U(56), n()/2) / n()|`. If the offset reaches that threshold, `E` chooses between `d + 1` and `d`; if not, the target falls back to `j()`. In that branch the result always passes through `i(page)`. The logic is fine. The problem is that it is tied to `qn4`, which is not the Compose `PagerState`. Reading the members in context, I map them this way: `j.a()` to isScrollInProgress, `s` to settledPageState, `j()` to getCurrentPage, `r` to programmaticScrollTargetPage, `k()` to getCurrentPageOffsetFraction, `p` to density, `n()` to getPageSize, `E` to isLastScrollForwardState, `d` to getFirstVisiblePage, and `i` to coerceInPageRange.

I want a straight retarget, not a rewrite. I keep both branches, the -1 sentinel, the 56 dp threshold against half the page size, and the final coercion exactly as they are. This lambda backs the derived current and target page values, so any change in behaviour would show up as pages snapping differently. The `jn4 config = tn4.a` local is never used, so I drop it. I rewrite the explanatory comment with the new names and keep its worked example.

Edge cases stay as they are. A programmatic scroll target takes priority over the offset heuristic while scrolling. With a page size of 0 the threshold becomes NaN, so the comparison probably fails and the result falls back to the current page. Clamping still runs on every path of the default branch.

Beyond this file, `PagerState` has to expose settledPageState, programmaticScrollTargetPage, density, isLastScrollForwardState and coerceInPageRange to this class, and that access still needs a look. Whoever constructs `pn4` must now pass a `PagerState`. This fits the surrounding move to `ScrollableState` and `MutableIntState`. A test should check three cases: when idle, the lambda returns the current page; during a scroll with a pending programmatic target, it returns that target; and during a scroll past the threshold with a forward last scroll, it returns first visible + 1, clamped to the page range.